LottieManager no longer builds against the current config center, device-level and logging libraries. The strategy lookup, the device-level check in isDeviceSupported and its diagnostic log all use calls those libraries no longer offer in that form. The file should work with the current APIs and behave exactly as before. Lottie playback is gated on this check, so a wrong device level or a lost strategy would quietly change which devices get animations.

Today the strategy is read once through getConfigCenter().getValueWithType with a LottieStrategy TypeToken and a null default. When that yields null, LottieStrategy() supplies the defaults. isDeviceSupported gets the level from DeviceLevelUtils.from(application).getPerformanceLevel().value. It then requires that value to be strictly greater than strategy.devicePerfLevel, requires SDK_INT to be strictly greater than deviceApiLevel, and requires no blacklist entry to be contained in "MANUFACTURER;MODEL". It logs the outcome through XHSLog.info.

The fix is to move each call to the current form and keep the logic the same. The typed lookup becomes the getValueByType extension from com.lorvodex.configcenter. It needs an explicit import, and it keeps the same key, type and null default, so the fallback to defaults and the read-once caching stay unchanged. The level comes from DeviceLevelUtils.getDeviceLevel(application).level.value. I still need to confirm that this value uses the same numeric scale as devicePerfLevel, or the strict comparison silently moves devices across the cutoff. Elsewhere in the project, XHSLog.info is now used in a form that takes a BusinessType, so I use XHSLog.i here for the plain tag-and-message log. I keep the message text as it is.

Other call sites of these libraries are being moved in the same way, and any remaining ones still need a look. A test should cover three things. A null config result yields default LottieStrategy values. A device level equal to devicePerfLevel is rejected while a higher one passes. A blacklisted manufacturer/model substring forces false.